The chart and table view code is full of explicit casts that do nothing. Examples are casts on results of `findTrueDescendantsOfType`, on `toArray(new String[...])`, on `toDoubleArray()`/`toStringArray()`, and on elements fetched from typed lists such as `getMapBivariateData(...).get(0)`. The compiler and IDE flag each one as an unnecessary cast. That noise buries real warnings and makes the view code harder to read. The predicted-by-observed chart view, and the other views and utilities with the same pattern, should compile with these warnings gone. Behaviour must stay exactly as it is.

The predicted-by-observed view builds its data by taking the first bivariate data set under BIVARIATEDATANAME from modelDiagnostics. It casts that element to BivariateData before calling getCoordinates. For each coordinate it casts the converted array to double[] or String[] depending on the feature: observed, statistic or frequency. getFormattedArray casts the result of toArray(new String[size]) to String[]. Later it pulls the transparency aesthetic, the legend and the same-ratio coordinate out of the specification. Each of those calls to findTrueDescendantsOfType is wrapped in a cast to the array or element type.

The compiler already knows the type in every one of these places. getMapBivariateData evidently returns a typed list, since the similar getMapUnivariateData(...).get(0) is used uncast elsewhere. toDoubleArray and toStringArray already return double[] and String[]. The generic toArray(T[]) returns T[]. findTrueDescendantsOfType is probably generic over its Class argument, because its result is indexed and assigned without a cast elsewhere. So every cast is an identity cast. It only draws unnecessary-cast warnings and makes the lines longer.

I will drop the casts and leave the calls and their order untouched. In a few spots the cast sits inside parentheses followed by an index [0]. I will keep the indexing as it is and only remove the cast, which may leave a harmless pair of parentheses. I am not touching the logic. Only the first bivariate data set is read, and the map must hold an entry. The x column is formatted before the in-place sort, so it stays aligned with y and Frequency. The legend is removed below a total frequency of 100, and always in the thumbnail. The [0] lookups still assume the template has a transparency aesthetic, a legend and a same-ratio coordinate. Those assumptions are noted in comments, and this cleanup is not the place to change them.

Nothing here is a narrowing cast that could throw at runtime. Because the static types already match, removing a cast cannot change overload resolution or add a ClassCastException. With erased generics, an explicit cast can sometimes be the only thing that puts a checkcast in place. Here the assigned variable's declared type forces the same check anyway, so the behaviour is the same.

The same pattern shows up in other views and utilities and should be cleaned the same way. The ensemble accuracy boosting view casts to ModelDiagnostics, UnivariateData and Coordinates. The ensemble element modifier casts to Segmentation, PMMLModel, ModelDiagnostics and Coordinates. The syntax-highlighting document and FormatUtil cast toArray results. The structured table view casts toArray results, and also getParentNode results to StructuredTable. That last one only compiles uncast if getParentNode already returns StructuredTable, so I need to check that signature rather than assume it. The classification-style table view casts findTrueDescendantsOfType results. I will let the compiler confirm each file after the edits, with no new errors or type warnings.

No new tests are needed for the behaviour. The existing rendering tests for these views should still pass unchanged. If anything, a test could pin down two things for the predicted-by-observed view. First, the data columns come from the observed, statistic and frequency coordinates in their original order. Second, the legend is gone when the total frequency is under 100 and in thumbnails, and kept otherwise.